The reset-settings dialog names the reset broadcast and the service refresh action as hand-typed strings. These have to match, character for character, what the settings screen and the service listen for. A typo or a later rename would silently break the reset. The dialog should use the single shared definitions instead.

When the user confirms, DialogResetSettings dismisses itself and broadcasts "org.telbelor.greenpower.intent.ACTION_RESET_SETTINGS". It then starts GreenPowerService with the action "ACTION_REFRESH_SETTINGS". Both strings are repeated here instead of coming from their owners. If a receiver's spelling drifts, the broadcast or the refresh simply goes nowhere, and nothing fails at compile time. The restore dialog, the main activity, DialogPause and FireReceiver carry the same duplication, so I am replacing the literals across all of them in one sweep.

I reference GreenPowerPreferenceActivity.ACTION_RESET_SETTINGS and GreenPowerService.ACTION_REFRESH_SETTINGS. That needs an import of GreenPowerPreferenceActivity, and those classes must declare the constants with exactly the current string values. Otherwise existing receivers and intent filters would stop matching. I keep the order unchanged: broadcast first, service refresh after, so the refresh still reloads the reset values. A test should check that confirming sends the same action string as before and starts the service with the unchanged refresh action.